Across the app, many unrelated methods are named handleScrollDelta. In the classroom screen this includes the call that moves the PPT view to a given slide id and the call that sets the danmaku position to 3 or 5. Other fragments reuse the name for finding a selected image, creating a text input fragment, refreshing the channel picker, setting an unread note count and resuming audio from saved progress. Readers are misled about what each call does. Each method should be named for what it actually does, with behaviour unchanged.

In ClassroomActivity, pptFragment.handleScrollDelta is passed a PPT id in three places. One is the IM message handler, after it checks that getPpt().getId() is above zero. The others are the message playback path and the advance-to-next-message path. PPTFragment's version looks up the id with indexOfPpt and returns early when the id is not in the list (-1) or is already the current index, so it is really a scroll-to-slide. danmakuFragment.handleScrollDelta gets 3 when the media layout is visible and 5 when it is hidden, which is a position, not a delta. Its body in DanmakuFragment is currently empty.

The only method whose argument really is a scroll delta is the private one in BaseFragment. It hides the media control above 20, calls isShowMedia below -20, and ignores the range between. That one keeps its name, and only its parameter is renamed from scrollY to delta. Everything else becomes a descriptive name: scrollToPpt, setDanmakuPosition, indexOfSelected, newInstance, refreshChannelPicker, setUnreadNoteCount and playFromProgress. I could have added forwarding aliases instead, but there would be no benefit, because every caller is in this project and can be updated now. While I'm in AudioPlayFragment, I'm renaming resumePlayback to pausePlayback, since it calls BgPlayerHelper's pausePlayback. requestFocusView becomes onEmptyIconClick, and every subclass override of it has to follow.

No logic changes, so a successful compile is the main check. Every caller has to be updated, including the comments that mention the old names. A quick manual pass is still worth doing. It should confirm that a PPT message still moves the slide, that toggling the media area still passes 3 or 5, and that tapping an already chosen image still deselects it.